The editor's pick carousel holder still depends on the old carousel adapter and on the binding's old RecyclerView id. The landing screen is moving to the shared landing adapter and to descriptive view ids. This holder needs to follow so it compiles against the current layout and adapter API. Snapping, the story position callback and scroll restore must keep working as they do now.

Today EditorPickCarouselVH imports EditorPickAdapter from the carousel package. It wires the adapter and layout manager onto binding.rvCarousel and attaches the snap helper there. On snap it computes the story index as the layout position modulo adapter.getItems().size, and on bind it pushes stories with setStories before calling refresh. The layout's RecyclerView id is being renamed to recyclerView, matching the other holders that drop rv/wv prefixes, such as storiesList and webContent. The adapter behind this holder becomes the landing adapter, which is probably list-based: it exposes currentList and submitList in place of getItems and setStories.

Aliasing the import to EditorPickAdapter keeps the adapter's name untouched in the rest of the class. I still need to confirm the landing adapter exposes textSize, setLandingType and refresh. submitList probably diffs asynchronously, so currentList may briefly lag item.stories. The modulo also divides by currentList.size, which could throw if the list is empty when a snap fires. That needs a look. The scroll restore that follows refresh may also run before the list is applied. A test should pin down that a snapped layout position is reduced to the right story index and reported through onPositionClick. It should also check that scrollingPosition is saved on the item and restored on rebind.